The home fragment skips a whole set of server and account work. It does not fetch the user's old/new type or the red-packet record. It does not load the entry data that carries the system notice, and it never reports the device's active state, so that check repeats on every resume. It also does not refresh the cache, does not prepare registration before the earn-money page, does not log into or enter the forum, and does not refresh chat. The home screen should do all of these again, so that prompts, counts, notices and forum access reflect real server data.

Today the fragment has comments where the work should happen. In onCreateView nothing asks the server for the user type, yet a few lines later `prefs.getValue("old_or_new", 0)` decides the login prompt. Any value other than 1 or 2, including the default 0, shows that prompt, so every user sees it. The pay record is also never requested, so whatever reads the promotion and ID counts gets only stale or default values. No entry request goes out, so `sysMsgLayout` never shows a notice. In onResume, the comment says the active-state request is sent until `isActive` is stored as true. Since nothing is sent, `isActive` never becomes true. The cache update, the forum silent login, and the chat refresh after it are no-ops. The forum button does nothing for logged-in users, and the earn-money path starts RegistrationActivity without `prepareRegistration()`.

I'll make the helpers fields of the fragment and create them in onCreateView next to `dialogHelper`, each with the context. That way they exist before the first requests in that method and before onResume and the click handler need them. They are `BbsLoginHelper`, `ParamBuilder`, `HttpHelper`, `RequestManager` and `CacheHelper`. Each of these classes, plus `ChatHelper` and `AppUtil.prepareRegistration`, has to exist with the signatures I call. That probably means work in other files that I still need to check.

I'll write the callbacks as static nested classes extending `HttpCallback`, each holding the fragment. Anonymous inner classes would be shorter. Named classes, though, keep each answer's handling in one place near the bottom of the file and make them testable without building the fragment's views. All of them except `ActiveStateCallback` parse answers through one helper, `answerData`. It reads the `data` object of a `{status, msg, data}` answer and returns an empty object when the answer is malformed or has no data. The `opt*` defaults then apply: 0 for `old_or_new` and `promote_count`, 103466 for `id_count`, and an empty `sys_msg`.

Edge cases come from timing. An answer can arrive after the fragment is detached. The notice callback touches views, so it checks `isAdded()` and also ignores an empty notice, which leaves the bar hidden. The other callbacks only write preferences, which should be fine after detach, though I want to confirm `prefs` and `settingsPrefs` stay usable then. `ActiveStateCallback` sets `isActive` only on success, so a failed request is retried on the next resume, as the existing comment describes. The user-type answer lands after the prompt has already been decided from the stored value. Its effect therefore shows on the next creation, not the current one.

For the forum, I keep the branch on `userType == 1`: native users get `enterBbs` and `silentLogin(false)`, everyone else gets the third-party variants. `isBbsLogin()` probably just mirrors `isLogin()`. If it does, the silent-login block inside `!isBbsLogin()` never runs for a logged-in user. That needs a look, but I won't change the condition here. Chat refresh runs whenever `isBbsLogin()` is true.

Tests should feed each callback canned answers and check the results. `old_or_new`, `myPromoteCountServer` and `IDCountServer` should get the server values, and the defaults when `data` is missing or the JSON is broken. A non-empty `sys_msg` should show the bar with that text only when the fragment is added, and an empty one should leave it hidden. A successful active-state answer should store `isActive` true so that the next resume sends nothing.